Every repository builds its network calls through SimpleDataSource, but the calls do not agree with each other. The guild calls name the request lambda `dataService`, the live calls name it `apiService`, and the gift calls name it `fetchNet`. Each chain then ends in an unexplained `.f()`. The `apiService` label is the worst of these, because it reads the same as the repository's own service property used inside the lambda. I want one clear name for the request argument and a readable name for the step that turns the source into an Observable. The names should be the same in every repository, so call sites are easy to read and copy.

Each method in GuildReposity wraps a service call in SimpleDataSource and ends the chain with `.f()`. The returned Observable's type comes either from an explicit type argument, as in `SimpleDataSource<InviteModel>`, or from the apiService return type. Most methods pass the lambda as a named argument. Two of them, getOrganizeInfo and fansSendMessage, pass it as a trailing lambda.

The problem is naming, not behaviour. GuildReposity labels the argument `dataService`, LiveReposity labels it `apiService`, and GiftReposity labels it `fetchNet`. In LiveReposity, `SimpleDataSource(apiService = { ... apiService.liveList(...) })` uses the same word for the parameter label and the repository property inside the lambda, which is hard to read. `.f()` tells a reader nothing about what it returns. Nothing in the calls shows why three labels are in use. However SimpleDataSource currently accepts them, I want it to have a single parameter name, and I want every repository to use it.

I am choosing `apiServiceCall` for the parameter. It says what the lambda is, a call into the service, and it no longer collides with the `apiService` property. The conversion method becomes `asObservable()`, which matches the `Observable<...>` types that MomentReposity and GiftReposity already declare. I considered keeping `f()` as a deprecated alias, and keeping the old labels as extra parameters. Every caller is inside the project, though, so a clean rename in one pass leaves SimpleDataSource with a single spelling. That is better than carrying aliases that would keep the inconsistency alive.

The trailing-lambda calls need no change to the argument, only to the final method. This holds only if the lambda stays the last constructor parameter, so I must not add anything after it. Every named-argument call has to move to the new label at the same time, or the build breaks. That covers the guild, live and gift repositories, probably others as well, and must include multi-line forms like editOrganizeDatum and addOrgAdmin, where `.f()` sits on its own line. The explicit type arguments, such as `List<GuildListModel>`, `Map<String, String>` and `GiftModel?`, have to stay as they are. Otherwise inference could pick a different type from the service signature, and the nullable gift results would change. getAvRoom in LiveReposity takes the raw service result with no filterHttpCode step, and it should keep doing so. I still need to search the whole project for any remaining `.f()` or old labels, including any outside the repositories.

Behaviour must stay the same across the rename. Each method keeps calling the same service method with the same arguments in the same order. Each keeps the same filterHttpCode, listFilterHttpCode or listOnlyFilterHttpCode wrapper and the same result type. Only the names change.

The compiler is the main guard here, because any call site I miss will fail to build. A unit test on SimpleDataSource should still pin down what `asObservable()` does. It should emit the value the lambda produces, and pass on an error thrown by the filter helpers to the subscriber. It should also keep whatever timing the old `.f()` had for running the lambda, which is probably at subscription rather than at construction. I still need to confirm that timing before writing the test.